Edge files that separate vertex names and weights with more than one space, or with tabs, should load just like single-space files. Hand-written or tool-exported graphs often mix whitespace, and every such line should parse into the same two vertices and weight.

The graph loader is fed by `Graph.fromFile` and, for the histograms, by `StatisticsRunner`. Today the tests only ever write lines like "a b 1". That is a single space between every field, so nothing checks what happens with runs of spaces or with tabs. If the parser splits on a lone space, "a  b 1" yields an empty token, and "b\tc 2" never splits between b and c at all. Either way the vertex count and degrees come out wrong. What the line format needs is "any run of whitespace is one separator." Treating only space and tab as special cases would be narrower and would miss other mixes.

To pin this down, I change the inputs of the existing path-summary and statistics tests to mix double spaces and tabs. Their expected outputs stay exactly as they are: three vertices for the path and unchanged histograms, so any regression shows up as a mismatch. In `GroupsTest` I also assert the parser directly on "a  b\t3" through `GraphFormat.WhiteSpaceSeparated`, checking that v1, v2 and the weight come out right. I still need to check that the other call sites use this same parser.